The countdown code in ModifyUserInfoActivity names its start value `aLong`. That name gives the type, not the meaning, so a reader has to work out what the first argument to `Flowable.intervalRange` represents. It should have a descriptive name, with no change in countdown behaviour.

Right now the countdown computes `60 - time` into a local called `aLong`. It passes that value, as a Long, as the start of `Flowable.intervalRange`, with `time` as the count, no initial delay and a one-second period. The comment above already explains the idea: the ticks begin at 60 minus `time`, so the mapped display counts down from `time` to 1. The variable name contributes nothing to that. It is an Int that happens to be converted with `toLong()`, so calling it `aLong` is misleading as well as vague. I'll call it `firstTick`, which is what it is: the first value the flowable emits.

This is a pure rename of a single local, used only in the next line. The arithmetic, the call arguments and the mapping through `CountdownMapper` stay the same. No other code needs to change for this. A test, if any, should still check that `time = 30` emits 30 through 59 and the display reads 30 down to 1.